The express-company picker's section lookup crashes when asked about a position at or beyond the end of the sorted list. It should return -1 in that case, as it already does for an empty list or a row without a letter, so scrolling or indexing never crashes.

Right now getSectionForPosition checks that sortedExpress is non-empty through GeneralUtils.isNotNullOrZeroSize and then calls sortedExpress.get(position) directly. Any position equal to or greater than the list size throws instead of falling through to -1. That can probably happen when the list view or an index bar asks about a position the current data no longer has, for example just after the list shrinks.

The smallest fix is to add a position < sortedExpress.size() check to the same condition, after the empty check and before the first get. The short-circuit order then protects every later get, and the rest of the logic stays as it is. I also update the comment to name the new case. A negative position is still not guarded, and I leave that alone. A test should pin down that a position equal to the size returns -1, that the last valid index still returns its letter's char, and that the empty-list case still returns -1.